The ascending-order test for ParcelStream uses small, nearly adjacent tags (1 and 3) and only checks for an absent tag between them and after them. It should also confirm that asking for a tag below the first written field reports "not found" without breaking the later lookups, and that wider tag gaps work.

Right now the test writes field 1 holding a string and field 3 holding an int. It then seeks 1, 2, 3 and 4 in that order, expecting a miss only for 2 and 4. It never asks for a tag smaller than the first field present, so nothing checks that a miss there leaves the stream where it was. The tags are also so close together that an off-by-one or a small-range assumption about tag handling would probably slip through. Whatever else changes in ParcelStream alongside this still needs a look so the test matches it.

I'm rewriting the scenario to write fields 2 and 10. The test should pin four things. seekField(1) returns false before any field. seekField(2) then still succeeds and reads "two", which proves the miss consumed nothing. seekField(10) jumps across the gap and reads 33. seekField(11) returns false at the end. finishField stays as the only call after the last field, and the parcel is rewound and recycled as before.